The DVR album screens carry placeholder variable names from auto-generated lambdas and callbacks: aBoolean, stringStringPair, displayMessage for a ResponseStatus, a lone "s" for a URL, "request" for what is actually a response, a misspelled "CurrenList", "integer" for a photo count, and "pagingDataPagingData". These names hide what the values mean and make the download, delete and paging code harder to review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

In the video fragment, the delete observer's onNext receives a Boolean called aBoolean that signals whether one file was deleted. The count of deletions goes up only when it is true. The download chain uses concatMap over pairs where first is the URL and second is the file name, yet the lambda parameter is stringStringPair. The enterPlayBack and exitPlayBack callbacks take a ResponseStatus but call it displayMessage, which misleads a reader. The photo classes have the same issue. The adapter builds a URL in "s". The view model stores the result of CameraCommand.sendRequest in "request" and splits it into "requestStr". The preview fragment has "CurrenList", which is misspelled and uppercase. The photo fragment uses "integer" and "pagingDataPagingData".

My plan is plain renames: deleted, urlAndName, responseStatus, url, response and responseLines, currentList, photoNum, dvrFilePagingData. I'm keeping the scope to renames only. I won't restructure the Pair into a dedicated type or change the key=value parsing, because that would mix behaviour changes into a readability pass. All of these names are local or lambda parameters, so no other code should be touched. The anonymous callback parameter name doesn't affect the SetPropertyCallBack interface.

Things to check: each new name must not shadow a field. filePath and downloadDir stay as they are. currentList must be replaced at every use in the size and get checks. No test can observe this change. The existing build and any tests should pass unchanged, and deletion counting, the sequential download progress messages, and the photo count title should behave exactly as before.